Tests for the country picker screen, AllCountryActivity, cannot see the loaded country list or the search results and adapter. That state is private, so a test cannot check what the screen loaded or what a search returned without going through the UI. Please make it visible to tests.

AllCountryActivity keeps allCountryEntity, mSearchCountries and mSearchAdapter as private members. mBinding is already public. A test cannot read the full list after loading, or the filtered search list and its adapter after a query, without relying on view inspection. The same problem shows up in other screens and views, such as ItineraryScheduleSelectedActivity's mSchedules, AccompanyMediaBanner's listData and binding, and SelectForeignCityActivity's lists, adapter and searchCities. So I am widening visibility the same way across them to keep the pattern consistent.

I could add getter functions or mark the members with a visible-for-testing annotation. Dropping private is the smallest change and matches how mBinding is already exposed. mAdapter can stay private because the tests probably do not need it. The types and lateinit semantics stay the same, so behaviour is unchanged. Reading mSearchCountries or mSearchAdapter before initialization still throws. Tests should pin down that a search query fills mSearchCountries with matching entries and that mSearchAdapter reflects them.